Tapping a recent entry of type 7 or type 8 in the recent panel opens the wrong kind of screen. Type 7 entries open as items when they should open the contact, and type 8 entries open as contacts when they should open the item. Each recent entry should open the thing it refers to.

In RecentPresenter, the click handling switches on the recent entry's type. Both case 7 and case 8 do the same steps: they store the last search key from view.getSourceTag(), open something by recent.getExtraId(), call navigator.requestShow(50), and dismiss the panel. The only mistake is which open call each case makes. Case 7 calls openItemById and case 8 calls openContactById, so the two are crossed. That means the extra id is handed to the wrong lookup, which probably shows the wrong record or nothing at all.

The fix is to swap the two calls and leave the other steps in each case as they are. I don't want to renumber the types. The numbers 7 and 8 are probably stored with saved recents or set by other code, so changing them could break existing entries.

A presenter test should check both cases. A type 7 recent should call openContactById with its extra id, and a type 8 recent should call openItemById with its extra id. The test should also check that neither case calls the other open method.